The deprecated `inflate` and `bind` overloads in FragmentMenBinding and the other generated binding classes call `ViewDataBinding.m(...)` and `g(...)`. These names are unclear and do not match the data binding library's documented API. The bindings should call the library's real entry points, so the project builds and inflates views reliably.

Today the deprecated overloads of `FragmentMenBinding.inflate` that take a `component` call `ViewDataBinding.m(inflater, R.layout.fragment_men, root, attachToRoot, component)` or, without a root, `ViewDataBinding.m(inflater, R.layout.fragment_men, null, false, component)`. The `bind(view, component)` overload calls an unqualified `g(component, view, R.layout.fragment_men)` and casts the result. The short names `m` and `g` are unclear. They probably do not match what the data binding library exposes, which has `inflateInternal` for inflation and a static `bind(Object, View, int)` for binding. If they don't match, these calls are the problem.

I'll swap in those library names and keep the arguments and the cast exactly as they are. In `FragmentMenBinding` the unqualified `bind(component, view, layoutId)` resolves against the inherited static method. Its parameter types are (Object, View, int), so it can't clash with the class's own `bind(View, Object)` overload. The same rename is needed in every binding class, including FragmentMoreBinding, ItemRankingsBinding and the Row* bindings. A test should inflate and bind `fragment_men` through these overloads and check that a `FragmentMenBinding` comes back.